The mode menu listener still calls the session manager's old audio-mode setter. The session manager now exposes the mode change under a different name, so picking muted, sound or voice from the expanded menu no longer goes through the current API. Picking a mode should keep updating the session's mode exactly as it does today.

In ModeChangeListener, each menu id (0, 1, 2) sets the matching icon on binding.expandedMenu and hands the chosen AudioMode (MUTED, SOUND or VOICE) to activity.sessionManager.setAudioMode. Ids 1 and 2 also post delayed Handler callbacks that show a label after 300 ms and hide it at 3000 ms, and the comment for id 0 describes the same timing. The session manager's method is being renamed to setVoiceMode, probably because it now owns the voice/sound/mute state under that name, so all three call sites here have to follow. I am only switching the method name. The AudioMode values, icons and label timing stay untouched. An overload or alias on the session manager would also work, but it would leave two names for one operation.

I still need to search the project for other callers of setAudioMode and check that setVoiceMode takes an AudioMode. A test should pin down that each id passes its matching AudioMode to setVoiceMode and sets the right icon.